UploadTokenRequest cannot be constructed, because its constructor takes a builder type, UploadTokenRequest$Builder, that is not defined anywhere usable in the class. Callers need a usable nested builder that sets appToken, copies an existing request, and refuses to build without the required token.

Right now the package-private constructor of UploadTokenRequest takes an UploadTokenRequest$Builder and reads builder.appToken from it. That type does not resolve as a proper nested class, so nothing can create a request. appToken is annotated as a REQUIRED string field at tag 1. The sibling messages (UploadMobileRequest, LoginRequest, PayResponse, RegisterRequest) need the same repair. So I'll follow one shape for all of them: a public static final Builder nested in the message, extending Message.Builder<UploadTokenRequest>, and the constructor taking plain Builder.

The builder gets a public appToken field and a fluent appToken(String) setter. build() calls checkRequiredFields() before constructing, so a built request never lacks its token. The copy constructor passes the request to super, then copies appToken only when the request is non-null; a null argument yields an empty builder. Tests should pin down two things. First, build() throws while appToken is null, including after new Builder(null). Second, a builder copied from an existing request produces an equal message.